When a player's inventory is full, items they pay for in the shop can vanish. This happens with normal purchases, Lucky Roll winnings, and money notes withdrawn from the bank. The coins are already gone by then, so the player loses both. Whatever does not fit should land at the player's feet.

Separately, on the roll screen, clicking an arrow in the player's own inventory wrongly sends them back to the shop. Only the screen's real back button should do that.

Right now the purchase handler, the lucky-roll reward and the bank withdrawal all call player.getInventory().addItem(...) and ignore what it returns. addItem hands back a map of leftover stacks that did not fit, and those stacks are simply discarded. In the withdrawal path, coinManager.removeCoins runs before the note is added. In the other paths the payment probably also happens first. So a full inventory means the coins are spent and nothing arrives. I could check for free space up front and refuse the action, but that needs a per-item capacity check that is easy to get wrong for partial stacks. Dropping the leftovers with player.getWorld().dropItemNaturally at the player's location is simpler, and the player always gets what they paid for. I iterate over values() of the returned map, so an empty map does nothing and several leftover stacks each get dropped.

The roll screen handler treats any clicked ARROW as the back button. event.getCurrentItem() also returns items from the bottom inventory, so an arrow the player is carrying triggers openShop. I limit the check to raw slots below event.getView().getTopInventory().getSize(), which are the top inventory's slots.

Tests should cover three things. With a full inventory, each of the three paths should drop exactly the leftover stack and still deduct coins once. With free space, nothing should drop. On the roll screen, an arrow clicked in the player's own inventory should not reopen the shop.